In a posted multiple-choice poll, the submit button does not track the member's picks. It should become usable only once the selection meets the poll's rule: exactly N, at least one, or at least N options. The edit state is also backwards. A submitted vote should offer an edit action that reopens the poll. Today that action is offered while the poll is still unsubmitted, so the member is shown the wrong control.

Today `isEditable()` returns true while `pollData.isPollSubmitted != true`. That is the reverse of what the submit button needs. The button should switch to "edit" only after a vote has been submitted, and pressing edit reopens the poll. I am flipping it to `isPollSubmitted == true` and rewording the doc comment to match. Callers of `isEditable()` probably rely on the old meaning, so I need to check them before treating this as purely local.

When an option is picked, the view rebuilds the list with the new `isSelected` flags and hands it to `PollOptionsCallback` with state 3 for single-choice or 0 for multiple. For a single-choice poll the tap is the vote. For a multiple-choice poll, nothing tells the submit button whether the current picks are acceptable. I plan to count the selected options in that same handler and report the result through `PollAnswerDelegate.setSubmitEnabled(conversationId, …)`. The listener already lives in `pollViewListener`, so a safe cast is enough and avoids widening the listener interface.

The rule follows `multipleSelectState` the way the row binds it. State 0 means the count must equal `multipleSelectNum`, state 1 means at least one, and state 2 means at least the number. A missing number is treated as 0, and any unknown state disables submit. The delegate's `setSubmitEnabled` may still need adding. Tests should check each state at the boundary (N−1, N, N+1 picks). They should also check that zero picks fail state 1, that an unknown state returns false, and that `isEditable()` is true only after submission.